The lazy initialisation of the shared HTTP client and base URL in PapiServiceFactory is not reliably thread-safe. The base URL can be rebuilt each time two threads race past the null check, and other threads may see a partly published client or URL. Both should be created exactly once and seen consistently by every thread.

Right now getClient does a check outside the lock and a second check inside it. But the static client field is not volatile, so under the Java memory model another thread may read a non-null reference to an object that is not fully constructed. getBaseUrl is worse. It checks baseUrl outside the lock, and then inside the lock it assigns new UrlBuilder().buildUrl() with no second check. Every thread that saw null rebuilds and overwrites the URL, so callers may briefly hold different instances.

I'll use the standard double-checked locking idiom. Both fields become volatile, and each getter reads the field into a local once. Inside the lock it re-checks the field, initialises it only if still null, and returns the local so the volatile field isn't read again. I'm keeping the existing shared lock object rather than making the methods synchronized, so the fast path stays lock-free. A holder-class idiom doesn't fit well either: the lock object is documented as guarding these fields, and other code in the class probably relies on it for resets, which still needs a look. A concurrency test should start many threads calling getBaseUrl and getClient at once. It should assert that the builders run once and that every caller gets the same instance.